Fan-list row actions on the fans screen, opening a fan's space and following or unfollowing them, are handled by methods the screen keeps private. Helper classes such as its message handler cannot call them. Make these reachable within the package so tap and follow-toggle messages work.

In MyFansActivity, openSpace(int position) looks up the UserInfo at that position in fansAdapter's list. It opens MySpaceActivity with no extras when the entry is your own, and TaSpaceActivity with the userId otherwise. onItemFollowToggle(int position) sends a follow or unfollow depending on the fan's isAttention state. It only does this when togglingPosition is -1, so a second toggle is ignored while one is still in flight. Both methods are private. MyFansHandler, a separate class, needs to route its 905 message to onItemFollowToggle instead of a followAt method, and private members are out of its reach.

I'll drop the private modifier to package-private rather than making the methods public. That exposes them only to same-package helpers, which matches how WeiboActivity is opening up openSpace and copyQuoted for its span and helper classes. The method bodies don't change. Other callers of followAt probably still need a look. A test should confirm that a 905 message with a position toggles that fan once and is ignored while togglingPosition is set.